On devices before Android O, the app scan builds each app's entry in two places: once when the package-stats callback returns, and again in the fallback path when the reflective size query throws. The two copies have drifted. The fallback path skips the debug log, and it leaves the size fields unset rather than setting them the way the success path does. Every app entry should be built and counted the same way whichever path produced it, so the scan-finished notification and the logs stay consistent. Later changes should only need editing in one place.

Today the pre-O size scan calls the hidden package-manager method through reflection and passes an IPackageStatsObserver.Stub. Inside onGetStatsCompleted it builds an AppInfoModel from appPackageInfoModel and the returned PackageStats, setting icon, name, package name, the lock flag, the three sizes and the install and update times. It adds the model to appInfoList, logs it, and when appInfoList.size() equals packageInfoList.size() it sets allSizeScanned and posts notifyScanFinished to the main thread. The catch block repeats almost the same steps by hand. It does not set cache, data or code size, it does not log, and it posts notifyScanFinished through a method reference instead of a lambda.

The problem is duplication that has already drifted. The completion check is the part that matters most, because if either copy stops adding to appInfoList or changes the count comparison, the scan never finishes. Keeping two copies of that logic in step by hand is fragile, and the missing log line in the failure path already shows it.

I plan to pull the model building, the add, the log and the completion check into one private helper that takes the AppPackageInfoModel and a PackageStats. The callback passes the pStats it receives. The catch block passes a freshly built PackageStats for the package name, whose size fields are probably zero by default. That lets both paths go through one code path, and the fallback entry ends up with zero sizes, the same as it gets today by leaving them unset, if AppInfoModel's fields default to zero. That assumption still needs a check. I could instead pass nullable sizes or add a boolean flag to skip the size setters. But a plain zeroed PackageStats keeps the helper's signature simple and avoids a branch inside it. The arithmetic for the data size, which sums dataSize, cacheSize and codeSize, then comes out as zero in the failure case instead of being left out.

For edge cases, the helper runs on whatever thread the observer callback uses, and also on the caller's thread in the catch path. That is the same as today, and how appInfoList is shared across those threads still needs a look. Constructing PackageStats needs a package name, so I will confirm getPackageName() is never null here. The completion check stays an equality against packageInfoList.size(), so each package must reach the helper exactly once. A throw after the callback has already fired could in principle add the package twice, and that already holds today. No other files need to change, because the helper is private and the callers' signatures stay the same.

A test should check three things. The scan finishes exactly once when every package succeeds. It also finishes when some invocations throw, and those packages show up with zero sizes and correct name and times. Finally, the data size on success equals the sum of the three PackageStats fields.